When an avatar's name has no entry in the content-description map, the avatar picker gives screen readers a description that begins with the word "null" followed by the suffix. Accessibility users should hear only the suffix in that case, with no stray "null".

In the bind method of AvatarAdapter, I look up the content description by the result of AvatarUtils.getAvatarName(avatar) in contentDescriptions. That lookup returns null when the name has no entry. The old comment admits that the description then reads "null" followed by the suffix. That probably happens because later code joins the value with the suffix through string concatenation or a formatter, which turns a null into the literal text "null".

I want to fix it at the point of lookup. Right after the get, I replace a null result with the empty string, so everything downstream, including the concatenation with the suffix, works unchanged. I prefer this over guarding each later use because the later code then never sees a null. I also rewrite the comment so it states the new behaviour. A test should bind an avatar whose name is missing from the map and assert that the image view's content description equals just the suffix. It should also confirm that avatars with an entry keep their full description.